The ability classes (KizaMakiAbility, KizaDashiAbility, HikisageAbility and others) wrap their sound playback in explicit SoundEvent casts that add nothing and need an extra import. This clutters the code and hides intent. The goal is cleaner sound calls with the same sounds, volumes and pitches, and no unused imports left behind.

In KizaMakiAbility, the ability plays the same sound twice at the entity's position, at pitch 1.2 and 1.8 with volume 1.0. Each call passes `(SoundEvent) SoundEvents.f_12170_.m_203334_()` to `m_5594_` on the level. The only reason the file imports `net.minecraft.sounds.SoundEvent` is this cast. The holder accessor `m_203334_` probably already returns a SoundEvent, so the cast looks redundant. Before I drop it, I still need to confirm that the call compiles and resolves to the same overload without it. If the result type were more general, removing the cast would break the build or pick a different method.

I'm taking the cast out rather than binding the result to a typed local variable. Either would be clear, but a local adds lines for no real gain. The import then becomes unused and goes too. The same pattern shows up in KizaDashiAbility and HikisageAbility, and likely in other ability classes, so I'll update them all together to keep them consistent. Nothing about behaviour changes: sound choice, position, source, volume, pitch, and the cooldown placement stay as they are. The check that matters is that the project compiles cleanly. A test would at most confirm that activating each ability still plays the expected sounds.